The UnionSplashAd interface only hands back an AdInfo, so code that shows or manages a loaded splash cannot reach the underlying network object (CSJ/Pangle, Kuaishou, GDT, Baidu, Noah). Callers need typed access to whichever network's splash ad was loaded.

Right now UnionSplashAd exposes getAdInfo/setAdInfo and a cache time. It exposes nothing that identifies which network filled the slot or gives the native splash object. Showing a splash requires network-specific calls, so the show path has no typed way to get at what was loaded. The feed and interstitial interfaces are getting the same treatment in this pass, with typed accessors per network. Keeping splash consistent with them seems better than a single Object-typed getter that callers would have to cast.

So I'm adding typed getters for the CSJSplashAd, KsSplashScreenAd, GDT SplashAD, Baidu SplashAd and Noah SplashAd. Setters go only where the loader probably fills them in after construction (GDT, Baidu, Noah).

Two types are both named SplashAd, Baidu's and Noah's. Baidu's gets the import, so Noah's has to be written out fully qualified.

Every implementer of UnionSplashAd has to grow these methods and still needs a look. A test should check that each getter returns what was set, or null for networks that didn't fill the slot.